The login view's callbacks are misnamed. showMessage shakes the form, showToast sets the login button's text, onSuccess hides the keyboard, and onFailure opens actor selection when no user groups come back. Readers of the presenter can't tell what happens on screen. The view contract should be renamed so each call says what it visibly does, with behaviour unchanged.

In LoginPresenter, invalid input calls view.showMessage with the "incomplete" string, and a failed request calls showMessage(null). LoginActivity implements that method as a shake animation on loginLayout. Login completion calls onSuccess and then showToast with R.string.login. In the activity, onSuccess hides the soft keyboard and showToast writes to the login button. When userGroups is empty, the presenter calls onFailure, which starts SelectActorActivity with the saved phone and password. None of these names match what the code does, and "onSuccess" is especially misleading because the keyboard is hidden whatever the outcome. I'm renaming them to shakeLoginForm, setLoginButtonText, hideKeyboard and openActorSelection.

This is a pure rename. Adding new methods alongside the old ones would just leave the confusing names in place. It touches several places together: the NavigableListView interface and its Javadoc, the LoginActivity overrides and their comments, and the showToast call in LoginCountdownSubscriber. Any other NavigableListView implementers probably need a look. A test with a mocked view should pin the mapping: empty input shakes the form with the incomplete message, zero groups opens actor selection, and completion hides the keyboard and restores the login text.